The host album test stops too early. Tapping "visit" only checks that the visitor screen was launched. It never checks that the screen lists who viewed my album, or that the list is requested for my own album. A broken visitor list could pass unnoticed.

Right now the test in HostAlbumActivityTest taps tv_visit on page 1. It then asserts only that the next started activity's class name is AlbumVisitorActivity. That confirms the navigation and nothing more. A visitor screen that renders empty or queries the wrong account would still pass. So I want to build that activity from the captured intent with Robolectric and set it up. That way the intent's extras flow through exactly as in the app, and I don't have to construct a fresh intent myself.

To check the rows, I look for views whose parent is the recyclerView and whose text contains a visitor's name. The view also has to have a visible global rect, so that off-screen or hidden items don't count. I wait with RoomTestStart.until until both "Bob" and "Cid" show up, because loading is async. Then I check the recorded access_list request carries mid 7, which is probably my own id in the fixture. That step still needs a look. Rect, View, Robolectric and assertTrue need imports if they are not already there.